When the platform JTA transaction manager fails to prepare, the factory throws a TransactionSystemException but still keeps the failed manager in its static holder. Later callers can then be handed a manager that never initialized, rather than getting a fresh attempt or the same clear failure. This holds for every platform: JEUS, WebLogic, WebSphere, OC4J and the generic JTA manager. After a failed preparation, nothing half-prepared should remain cached. The holder should only ever contain a manager whose initialization succeeded.

In TransactionManagerFactory, getPlatformJtaTransactionManager assigns the platform-specific manager to the static jtaTm field and then calls jtaTm.initialize(). If that returns true, it returns jtaTm. Otherwise it throws a TransactionSystemException saying preparation failed, but the field still points at the failed instance. I expect other code probably treats a non-null jtaTm as "already created" and returns it directly, though I still need to confirm that. If so, one failed startup keeps handing out a broken manager for the life of the class loader. The field comment says "once created", which reflects the same confusion: creation is not the point, successful initialization is.

The smallest consistent fix is to reset jtaTm to null in each failure branch just before throwing. That covers all five branches: JEUS, WebLogic, WebSphere, OC4J and the plain JtaTransactionManager. I also want the comment to say "initialized". I considered building the manager in a local variable and publishing it to the field only on success, which is cleaner in principle. However, every branch is already written against the field, so nulling on failure keeps the structure and the diff small. I should also check whether initialize() can throw rather than return false. If it can, the field would still be left set on that path, and that path needs a look.

A test should force initialize() to return false and check three things: the exception is thrown, its message names the manager class, and the next call does not return the failed instance. Instead, the next call should either retry or fail the same way. A success case should confirm that the cached manager is still returned.